The coupon rules test fetches the rules page itself by opening a raw network stream on the WebView's loaded URL and decoding the bytes inline. This duplicates page-reading logic that belongs in the shared test support. The test should read the rules page the same way other WebView tests do, with its checks unchanged.

Right now the test clicks tv_rule_title and starts the next activity. It takes the last loaded URL from the shadow of mWebView and asserts it equals URLConst.WEBSERVICE_URL plus "/rest_market/reviewcontract_coupon". It then opens a java.net.URL stream on that address and reads all the bytes as UTF-8. Finally it checks that every entry in the stub server's coupon_rules array appears in the text. The fetch is ad hoc plumbing inside one test, and it pulls InputStream, URL and StandardCharsets into the imports for nothing else.

I'll keep the WebView in a local variable, keep the URL assertion as it is, and get the text through a shared page(web) helper instead of the inline stream. That matches the wider cleanup, where returnResult and memberOrder move into common places and teacherName is reused from ChatAllHistoryFragmentTest. I still need to confirm page is reachable from ServerTestCase, the base class here. It must decode as UTF-8, because the rules are probably Chinese text. Once the stream code is gone, the three java.io, java.net and java.nio imports can go too. The test should keep pinning down both the exact loaded URL and that each coupon_rules entry appears in the page.